The helper that records repository listener events lives inside the collection repository test and is tied to the Person entity with String ids. The JPA and MongoDB repository tests need to check the same event order, but they cannot reuse that helper and would have to copy it. I want one event recorder that any repository test can use, whatever the entity and id types, so every backend is checked against the same event sequence. The collection repository test should keep checking the full sequence, listener removal and veto as it does now.

Right now CollectionRepositoryTest defines a nested static RecordingListener that extends BaseRepositoryListener<Person, String>. It appends a short line per callback to a seen list: "beforeCreate" with the person's name, "create", "beforeUpdate", "update", "beforeRead", "beforeDelete" and "delete" with the id, "read" with the id and the name, and "list". The test listenersSeeEveryEventUntilRemoved asserts that exact nine-entry sequence. It checks that the count stays at 9 after removeListener, and it subclasses the recorder anonymously so onBeforeEntityCreate throws, as a veto.

Because the class is nested and bound to Person, the JPA and MongoDB tests have nothing to share. The plan is a public generic RecordingListener<BT, IDT> in dk.melbenia.framework.repository, with seen made public so tests in that package and others can read it. Once BT is a type parameter, the recorder can't call getName(). So "beforeCreate" carries no detail, and "read" carries the id only. For a null entity on read it appends " none". The lines are still telling enough, because every event after creation except list is tied to the id.

Another option is to keep the name by passing in a function that turns an entity into a label. That adds a constructor argument to every use for little gain, since the id already tells the events apart. Another is a Person-only recorder copied into each backend's test, but that is the duplication I'm trying to remove. Plain generics with no entity detail is the simplest version that every backend can share.

The edge cases are small. The read line must still show a miss: " none" marks a null entity, and a found entity adds nothing. The veto test subclasses the recorder anonymously, so the class must stay non-final and its methods overridable. With type arguments, that subclass becomes new RecordingListener<Person, String>() {…}. The nine-entry count after removal does not change, because the number of callbacks is the same. In this test, the local declarations gain <Person, String>, and the expected list changes to "beforeCreate" and "read " + id. The nested class goes away. The JPA and MongoDB tests probably should switch to the shared recorder too, but I still need to look at what they use today.

The test should pin down the whole ordered sequence for save-new, save-existing, findAll with criteria, and delete. That covers list firing before the per-entity read, and before-events coming before their after-events. It should also pin down that nothing is recorded after removeListener, and that a throwing before-create listener still vetoes the save.